The chat fragment argument classes depend on an in-house helper to check whether a bundle holds a key, and implement an unclearly named args interface. They should use the standard Navigation library contract and plain bundle key checks, so the navigation args are conventional and easier to maintain.

Right now MessagesThreadFragmentArgs implements o1.g_2, an interface whose purpose is unclear from its name. In fromBundle it calls HashCombiner.hasArgument(bundle, "bundle", MessagesThreadFragmentArgs::class.java, "thread") to decide whether "thread" is present. The sibling classes do the same: ReportMessageFragmentArgs for "item", and MessagesThreadAttachmentsFragmentArgs, which implements app.navigation.FragmentArgs, for "threadId". I want these classes to implement androidx.navigation.NavArgs directly, and to drop the helper in favor of the standard pattern: set the bundle's classLoader to the args class's loader, then call containsKey. Setting the loader matters because the Parcelable ThreadUI or MessageUI values must unparcel with the right class loader.

I'll inline the check in each class and remove the HashCombiner import, rather than keep a shared wrapper. The missing-key paths stay as they are: a null thread for the optional argument, and IllegalArgumentException for a required one. A test should pass bundles with and without each key and confirm the parsed values and the exception message. I still need to check whether any other code uses o1.g_2 or FragmentArgs.